The zmanim list shows times in the device's clock, not the chosen place's. If the phone is set to Tokyo and the city is New York, sunset appears as a next-morning Tokyo time. Times should always be written in the selected location's time zone.

Right now getZmanim builds its formatter as either SimpleDateFormat("h:mm a") or SimpleDateFormat("HH:mm") with Locale.getDefault(). It never sets a zone, so the formatter uses the JVM default zone. The computed Date instants are correct, since allTimes already receives timeZone. Only the rendering is wrong, and it shifts by the gap between the device's zone and the location's zone. The fix is to set the formatter's timeZone to the timeZone parameter after picking the pattern. That covers both the 12-hour and 24-hour branches with a single assignment. Inside the apply block, the formatter's own timeZone property has to be qualified against the parameter as this.timeZone = timeZone.

A test should change the default zone to something far away, such as Asia/Tokyo, and restore it in a finally block. It should request New York shkiah on a June date in 24-hour format. It should check two things: that timeString matches the hour and minute of the Date in New York's zone, and that sunset falls around 20:00 local time.